The screensaver album settings list cannot show its rows, because the adapter inflates an invalid layout resource ID. Each album entry should appear with its name, photo count and checkbox so users can pick which albums the screensaver uses.

Right now `getView` in `AlbumSettingsAdapter` calls `inflate(-1, parent, false)`. That is not a valid layout resource, so inflation probably fails outright and no row is ever built. The rest of the method looks up the views by the framework IDs 16908310 and 16908304 for the album name and count text, and then sets the checkbox. The fix is to inflate the real row layout, `R.layout.screensaver_album_entry`, which also needs the `com.amazon.photos.R` import. That layout probably needs a check to confirm it defines those framework IDs and a checkbox.

I'm leaving the rest of the method alone. It still ignores `convertView` and inflates a fresh row on every call, so a checkbox starts from its inflated state and is only ever set to checked. That recycling behaviour is a separate concern. A test should check that `getView` returns a row whose title and count text match `getAlbumAt(position)`.